Opening or decrypting a file only works with keys of one fixed size. With a key of a different length, the check that the file belongs to the loaded key gives the wrong answer. Files made with any supported key length should match their own key.

In two places the service reads a `FileHeader` from the file and compares its `getKey()` bytes against the loaded key header's key. It uses `ByteArrays.equalsUpTo` with a hard-coded length of 32. One place is the check that sets `ret` to -5 or 0. The other is the decrypt path that closes `decryptInput` and sets `result` to -5 on a mismatch. The 32 assumes every key is that long. If a key is longer, only the first 32 bytes are compared. If it is shorter, `equalsUpTo` probably runs past the real key data or fails on bounds, so a correct key can be reported as a mismatch.

The key header already has a `keyLength` field, so I use it (`keyheader.keyLength` in the first spot, `keyHeader.keyLength` in the second) as the comparison length in both spots and keep the two paths consistent. I still need to confirm that `keyLength` is set whenever a key header is loaded, and that `fileheader.getKey()` returns at least that many bytes. Tests should cover a round trip with a non-32-byte key, and should check that a different key still yields -5 in both paths.